The edit-rankings cricket fragment, and several other fragments, look up their views through R.id_2 instead of the standard generated R.id class, so they do not compile against the project's resources. The view lookups should point at the usual resource ids so the app builds again and the screens bind their views.

In onCreateView the fragment finds its ViewPager, TabLayout, the "no matches" TextView and the loader ProgressBar through R.id_2.viewpager, R.id_2.tablayout, R.id_2.tv_nomatches and R.id_2.loader. The name id_2 is unclear. The standard place for view ids in an Android project is R.id, and the new brackets fragment already uses R.id.viewpager_brackets. So I am pointing the lookups at R.id with the same id names. The ids viewpager, tablayout, tv_nomatches and loader should exist in the layout this fragment inflates, and I still need to check that. The casts and the early tabs.setupWithViewPager call stay as they are.

Other fragments use the same pattern, for example EditVideosFragment_Volley (including its search menu item and dialog views) and ShowRecordsTeamsFragment. I am changing them all together so nothing still points at id_2. I will search the whole project for any id_2 references left over. The check is a clean build, plus opening this screen to confirm the tabs fill in once setupViewPager sets the adapter.